The tethering OTP helper class and the tethering settings screen carry redundant code: a flag variable that is set and then returned straight away, temporaries that exist only to be returned, an explicit cast, and a needless String.valueOf wrapper. I want these simplified so the code is easier to read, with no change in behaviour.

In CheckOTP, bAuth is set to true only to be returned on the next line, and returned unchanged otherwise, so it adds nothing. I return true on a match and false after the loop. The time-string helper builds date only to return it, and MakeHashCode copies each character into temp and casts it to int before adding. I return the concatenation directly and add strKey.charAt(nIdx) in place. Java widens a char to int in addition anyway, so each step of the loop produces the same value, and the later check for a negative value is unaffected.

In TetheringSettings, SystemProperties.get already returns a String, so wrapping it in String.valueOf does nothing, as long as get never returns null. It probably returns an empty string by default, but I should confirm that before I drop the wrapper. This is purely a readability change. A test should confirm that CheckOTP gives the same results as before for matching and non-matching input, and that the helper output is unchanged.